In cloud mode, saving an input from the add-input screen should leave the main list card for that parameter showing an entry count of one, not a stale or doubled count. A shared chart link that names a parameter the owner does not have should still open a chart screen, titled with the app name and "null". Both behaviours should be covered by the cloud tests so they stay fixed.

The cloud-jobs test that saves a 72.5 weight only checks the card text from cards() and that no local params were created. It never looks at the entries counter, so a miscount slips through. The add-input adapter has related problems. After updateData gets a longer list, params past the end of values are dropped. Each rebind also stacks another TextWatcher on the same field. I am fixing both there, and the entry count after one save is the user-visible thing that should come out right. I read the count straight from the first RecyclerView child's paramEntries TextView and compare it with the num_entries string formatted with "1". That needs the TextView import. The cards() helper probably does not expose this field.

In the chart-link test I am also opening a link for the same owner with a param name, "Missing", that does not exist. The title then comes out as the app name followed by " null". That is how the current code behaves, and this check keeps it opening a screen. The test only fixes that output. It does not say "null" is a good title.